The login method of LogInPropertiesBean uses terse local names: `vis` for the visit it builds and returns, and `aux` for the parent role given to admins. A reader has to work out what each one holds. The names should say what the objects are, the visit and the parent role, so the method reads plainly and matches naming being tidied elsewhere in the project. Login behaviour must stay exactly the same: same results, same messages, same role hierarchy.

Right now `login` builds a Visita called `vis` and sets its identifier to null. It returns that object early in two cases: when no password is found, and when the password does not match `clave`, in which case it first sets the message "Password incorrecto para el usuario: " plus the name. Otherwise it sets the identifier to `nombre` and builds the role list. For a role named "admin" it creates a Rol in `aux`, names it "usuario" and sets it as the admin role's parent. The names `vis` and `aux` hide what these things are, and `aux` in particular hides that it is the parent role. I'll rename them to `visita` and `padre`. That follows the domain terms (Visita, setPadre) and matches VisitaBean, where the `configurar` parameter is going from `pvisita` to `visita`.

This is a rename and nothing more. Every reference has to change together: the construction, the null identifier, both early returns, the message, the identifier assignment, setRoles, and the final return. Missing one would stop the code compiling, so the compiler checks that I got them all. There is no new local named `visita` or `padre` in the method that could clash. The logic and the strings stay untouched. Any existing test of the login paths (missing user, wrong password, admin getting "usuario" as parent) should pass unchanged, and that is what I'd confirm.